The video category screen, like several sibling activities, extends an opaque base class `j` and sets up its toolbar through calls such as `a(toolbar)`, `l().a(...)`, `l().c(true)` and `g_4.a()`. No one can tell what these do without digging in. The screen should use the standard AppCompat activity and action bar API so it is readable and maintainable. Title, up arrow and back behaviour must stay as they are.

VideoCategoryActivity extends `j` and, in `onCreate`, passes the toolbar to `a(...)`. It then calls `l().a("Videos Category")` and `l().c(true)`, which by their position appear to set the support action bar, its title, and the home-as-up flag. In `onOptionsItemSelected`, a tap on `android.R.id.home` calls `g_4.a()`, whose meaning is unclear. From context it probably means going back. I plan to extend AppCompatActivity instead. Then these become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the home item calls `onBackPressed()`. The other option is to keep `j` and just rename or wrap its methods, but that still depends on a class whose behaviour nobody can name. Moving to the framework type is cleaner.

The same pattern shows up in VideoListActivity, SocialLoginActivity, MockCategoryActivity, CategoryActivity, the instruction screens and MockActivity. They should all move together. Other uses of `j` still need a look. `setSupportActionBar()` throws if the theme already supplies an action bar, so the layout's toolbar setup needs checking. A test should confirm that the title reads "Videos Category", that the up arrow shows, and that tapping home finishes the screen just as the hardware back button does.